In CurrentUserListener, the handlers for the current user's document and the other account's document start their update coroutines (CurrentUserUpdate and OtherAccountUpdate) through unclear helpers, y7.b_2.j0 and o5.a_2.D, that give no hint of what they do. These calls should state plainly that a coroutine is launched on the view model's scope with the default context and start mode, so readers can follow the listener. Behaviour must stay the same.

Today both branches of the listener turn the snapshot into a UserData. They then call y7.b_2.j0 with o5.a_2.D(feedViewModel), a null second argument, the update lambda and the number 3. Reading it, D gives the view model's coroutine scope. j0 is a launch. The 3 is probably a bitmask saying the context and start arguments are left at their defaults. I want to spell that out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the meaning no longer depends on a default mask. The same rewrite is going into UsernameCheckHandler, CommentRefreshAction, CommentListener and ImageSaveCoroutine, so doing it here keeps the call sites consistent.

The early returns, the error logging and the toObject calls stay untouched. Only the launch call changes. Passing an empty context and default start should match what the mask implied. That inference is worth checking against the helper before I drop it. Any other callers of y7.b_2.j0 still need a look. A test should check that a snapshot that exists leads to the update running on the view model scope with the parsed UserData.